Several tests in HistoryJobsTest have names that start with short codes such as f1, f2, f5, h2, h3 and h4. Examples are f1HistoryDetailSupportAndReview and h4AccidentContactDials. The codes say nothing about what the tests check. Three different tests share the h4 code, so the prefix does not even tell them apart. These tests should carry plain descriptive names that match the other tests, so that test reports and failure output are easy to read. What each test does should stay exactly as it is.

The class has a set of Robolectric-style scenario tests. Some of their method names begin with a letter and digit, and the rest of each name already describes the behaviour. f1HistoryDetailSupportAndReview walks from the menu to the history and into a ride's detail. f2WholeMinutesRideShowsNoSeconds checks a ride that lasts a whole number of minutes. h2 and h3 cover the bike and port reports reached from Home's ride help. Three methods share the h4 prefix and cover the accident help centre: the successful report, the failing report and the contact that dials. f5RideSummaryOfTheLatestRide covers the ride summary. Every method already has a KDoc comment that says what it checks, so the prefix adds nothing for a reader.

The prefixes probably come from some external numbering of scenarios. Inside the code they are noise. They are also misleading, because h4 is reused three times while f3, f4 and h1 do not appear among these methods. I would rather not keep any numbering than try to fix it. A reader gets the scenario from the descriptive part of the name and the doc comment.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives historyDetailSupportAndReview, wholeMinutesRideShowsNoSeconds, bikeReportFromHomesRideHelp, portReportFromHomesRideHelp, accidentReportFromTheHelpCentre, accidentReportThatFailsShowsTheError, accidentContactDials and rideSummaryOfTheLatestRide. I considered renaming more heavily, for example with backtick sentence names. That would not fit the camelCase names the class uses elsewhere, so I stay with camelCase. I also considered a @DisplayName annotation, but it would probably not fit the JUnit 4 setup these @Test methods likely run under.

I need to check that the new names do not collide with each other or with existing methods in the class. The three former h4 tests already differ after the prefix, so they stay distinct. Before renaming I should also check that nothing else refers to these methods by name. A Gradle filter, a CI include list or a suite file could point at one of them. I believe no other code file needs changing, but that still needs a quick search.

One small thing I notice nearby is a stray doc comment, "The launcher and the Home it opens.", which sits directly above the ride summary test's own comment. I leave it alone so the change stays a pure rename.

Only the method names change. The bodies, the backend setup through backend.state.rides and the assertions stay the same, so no new test is needed. The existing tests pin the behaviour and should pass unchanged under their new names. I will run the class afterwards to confirm that every renamed method is still picked up and still passes.